In the answer detail screen, the names inside the background task that loads an answer are misleading. The JSON array holding the answer's image URLs is called as if it held experts, and the grid's photo adapter has a throwaway name. Readers following the parsing and the UI binding get confused. The names should say what the values hold, with no change in behaviour.

The background task in AnswerDetailActivity parses the server response. It reads content, author and addtime from each JSON object, then builds a JSONArray from the "urls" string and copies each entry into the urls list. That array field is called jArray_exper, a name that probably came over from code that handled expert lists, and it says nothing about image URLs. Later, when the result is posted, a GVPhotoAdapter over urls is created as a local named adapterss and set on mGridView. Both names make the code harder to read. Similar misnamed arrays in KnowledgeLandscapeActivity and ShareToGroupLandscapeActivity are getting the same treatment.

I'm renaming the field to jArray_urls, to match the JSON key it comes from and the list it fills. The local becomes photoAdapter, which sets it apart from the existing adapter field that backs listView. I'm only renaming, not restructuring the loop or merging the array into a local. The field is private to the task, so every use sits in that class and I just need to update the assignment, the loop bound and the getString call. Nothing about parsing, the tidstatus check, or the grid sizing of dm.widthPixels / 5 changes. No new test is needed beyond the build succeeding and the screen still showing the answer's photos.